The members injector for KBSPlusApplication is typed against unclear single-letter types: the interface it implements and the providers it holds for the preferences and Firebase Analytics are referred to by names that say nothing about their role. Anyone reading or wiring the DI code has to guess what these types are. The injector should instead use the standard Dagger members-injector type and standard javax.inject providers. Other generated factories and the singleton component get the same treatment, so the whole graph reads and links consistently.

Today KBSPlusApplication_MembersInjector implements a_2 from vf, and it holds two providers typed as gg.a_2: one for KSharedPreferences and one for FirebaseAnalytics. The static create factory returns that same vf.a_2 type. injectMembers reads each provider's get() and passes the value to the matching static inject method, injectFirebaseAnalytics for the second one. Nothing about that logic is wrong. The problem is that the types are unclear names, and the rest of the DI code is being moved to dagger and javax.inject names. The singleton component's provider fields and KidsSettingAppFragmentViewModel_Factory are changing the same way, so this class has to match or it will no longer link with them.

I'll make the class implement dagger.MembersInjector<KBSPlusApplication>. The two fields, the constructor parameters and the create parameters become javax.inject.Provider, and create's return type becomes MembersInjector. I'm writing javax.inject.Provider fully qualified rather than importing it. That matches how the component now declares its fields, and it leaves no question about which Provider is meant. The bodies stay the same: injectMembers still calls get() on both providers each time it runs, and the constructor assignments are unchanged. The unchecked and rawtypes suppressions stay too.

What else needs a look: every caller of KBSPlusApplication_MembersInjector.create, mainly Hilt_KBSPlusApplication and the component, has to pass javax.inject.Provider instances. Any remaining references to gg.a_2 or vf.a_2 across the project probably need the same rename. A test should build the component, then check that after the application's onCreate, mPrefs and firebaseAnalytics are non-null and are the instances the providers supply.